The empty-field report from getDbxxFhCalculationData groups counties by city for each percentage band, but only when rows for the same city arrive next to each other. If they are interleaved, for example Hohhot, Baotou, Hohhot, the second Hohhot county gets appended to Baotou's group and the report is wrong. City matching is also loose. Each county should appear under its own city whatever the row order.

Today each band check in BdcKxlServiceImpl asks whether the accumulated string contains FDMMC followed by "：". If it does, it appends "、" plus QXMC to the end of the whole string. That end belongs to whichever group was opened last, so interleaved rows put a county under the wrong city. The substring test can also match a city name that is only the tail of a longer name. I plan to locate the group explicitly. It can only start at the beginning of the string or right after the ";    " separator, and it runs until the next separator or the end. I will insert the county at that point rather than at the end of the string. A groupEnd lookup that returns a negative value when nothing is found doubles as the existence test, and addToGroup does the insert.

The same pattern is repeated for every field (FDCQ2GHYTQSZ, HXXFWYTQSZ, HXXYTMCQSZ, HXXFWLXQSZ, and probably the rest), so each one has to switch over. The path that opens a new group and the inclusive lower bound stay as they are. The test should feed interleaved rows (Hohhot, Baotou, Hohhot) in the 30–60 band, with every other field at 0, and expect "呼和浩特市：新城区、回民区;    包头市：东河区".